Several screen test classes each repeat the same loop: open each screen, type bad input, press Calculate, and check that the error toast appears and no output shows. The copies have drifted. Some name the failing screen in their assertions and some don't. I want one shared check in the base test class that every suite uses the same way, so that a failure always says which screen broke.

Each suite keeps its own copy of the loop. In CoilLengthMarking, VolumeShapes, SurfaceArea and VolumeCombined, the assertEquals and assertFalse calls carry no message, so when one screen in a long array fails, the report doesn't say which. HeatExchangerTest does pass the screen title as the assertion message. ConeLayoutsTest puts the expected message inside every row, which is a different row layout again. I'll add a varargs helper to AppTest. It takes the expected message and rows shaped as title, then id/text pairs. For each row it opens the screen by title, calls fill with the rest of the row, clicks calculateButton, and asserts both the toast and the hidden outputLayout with the title as the assertion message.

One detail matters here. I'll call ShadowToast.reset() before each screen. Otherwise toast() could return a toast left over from an earlier screen, and a screen that shows nothing would pass wrongly. The expected message becomes a parameter instead of a column in each row. Because of that, ConeLayoutsTest has to drop its per-row message, and its unused ShadowToast and Arrays imports go too. The other suites lose their Arrays imports. The helper needs Arrays plus assertFalse imported in AppTest.